ResultCode, like the other protocol enums, is still built against the old `Internal.EnumLite` and `Internal.EnumLiteMap` types. It needs to implement the `ef` enum interface and the `dv` map type used by the rest of the protocol package, so it compiles with them. Message code reads a constant's wire value through `getWireCode()`, so that accessor must exist.

Today ResultCode implements `Internal.EnumLite` and also imports `Internal` twice. Its `getNumber()` returns `wireCode`, and its static `descriptor` is a `ResultCodeValueMap`. The sibling enums such as BuildStatus, UnitType and ChatChannel are moving to `ef` with an `a()` method and a `dv` map field. ResultCode has to follow, or it stops compiling alongside them. I rename `getNumber()` to `a()` so it satisfies `ef`, rather than keeping both methods. It must still return `wireCode`, not the dense index. The two agree up to 35, drift apart from 36, and agree again from 100 to 149, so returning the index would go wrong only in the middle range and be easy to miss.

`ResultCodeValueMap` loses `findValueByNumber` and now declares no members. I point `descriptor` at `UnusedValueMapB` instead, typed as `dv`. Whether `ResultCodeValueMap` is still used anywhere needs a check. Messages read the value by a readable name, so I add a `getWireCode()` that returns the same `wireCode`. A test should check that `a()` and `getWireCode()` agree and return the wire code, not the index, for constants on both sides of 36 and in the 100–149 block.